When the server reports an error inside the AI chat stream, it sends an event with no data. Today the stream handler treats data as always present and breaks on such an event. Instead, the reply should end the same way a failure does: show the error state and mark the response done.

Right now handleStreamEvent decodes the encrypted payload and parses it with Gson into a BaseResponse<AiChatStream>. It then reads chatStream.is_end and chatStream.data with no null check. Gson leaves data null when the JSON carries none, so an error event from the server hits those accesses on a null value, probably inside recordLock, and the UI never leaves its loading state. I'll type the response as BaseResponse<AiChatStream?> so the compiler makes me deal with a missing data field. When data is null I return early from withLock, apply ContainerStatus.ERROR on the fragment and call setResponseDone(true). That matches how a failed reply ends.

A second stream handler has the same problem. It casts with "as AiChatStream", and I'll change it the same way to call its handleStreamFailure. Other handlers probably need the same check too. A test should feed a decoded payload with a status and no data and confirm that the error status is shown, the response is done, and no text is appended. Normal chunks should still append text as before.